The util plugin never receives the results of the runtime permission requests it makes, so anything waiting on a grant or denial hangs. It should get those results. The app's own code should also reach the same plugin object that the engine registers, not a separate one.

Right now resolveDependencies takes the activity from the ActivityPluginBinding and wires up the foreground handler. It never registers the plugin as a permissions-result listener, so Flutter never calls onRequestPermissionsResult on it. The fix is to call binding.addRequestPermissionsResultListener(this) there. I still need to confirm the class declares RequestPermissionsResultListener after ActivityAware. I also need to check whether onDetachedFromActivity removes the listener. A reattach brings a new binding, so adding the listener on each attach is fine, but a stale binding should not keep a reference.

The other half is identity. The registrant would normally construct a new plugin, which leaves MainActivity, now importing KrideUtilPlugin as UtilPlugin, with no way to reach the attached object. I'll keep one private instance in the companion object and expose it through a @JvmStatic getInstance(), and have GeneratedPluginRegistrant add that instance. A test should start MainActivity, check that "kride_util" and the other channels have handlers, and check that a permission result reaches the plugin.